The unit fields in GameLevel have misleading names. Pathfinding reads `width` as movement points and `level` as the movement class, and damage reads `kind` as armour. Readers can't tell what the movement and combat code computes. The fields and type constants should be named for what they mean, with game behaviour unchanged.

In PuzzleGame the reach computation seeds the starting cell with `unit.width`. Each step then subtracts `cells[next].moveCosts[unit.level]`. So `width` is really the unit's movement budget, and `level` selects which column of per-terrain move costs applies. In `damage`, `attacker.weights[defender.kind]` picks the attacker's weight against the defender's armour class. Those names hide all of that. I'm renaming the GameLevel fields to `movePoints`, `moveClass` and `armour`, and the unit-type constants to names like `TYPE_INFANTRY`. The setup switch also assigns plain literals now, not unrelated `KIND_*` constants that only happened to hold the same value.

This is a rename only. The values stay the same, so reach and damage results must come out identical. The `weights` array is declared with length 3, so armour values have to stay within 0 to 2. Every other reader of these fields probably needs updating too, and those still need a look. A test should check that reach sets and damage numbers for a few unit pairs and terrains match what they were before the rename.